The hand-written data binding classes refer to the ViewDataBinding API by short, unclear names: `ViewDataBinding.b` for the included-layouts type and `a(...)` for the view-mapping helper. They should use the library's real public names so they compile against the data binding library and are readable to maintainers.

Today SearchTabPageBinding declares `sIncludes` with the type `ViewDataBinding.b`. Its public constructor builds the views array by calling `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. These names don't match the data binding library's documented API. That API names the type `ViewDataBinding.IncludedLayouts` and the static helper `mapBindings`, which takes the same five arguments: component, root, slot count, includes and ids. I want the standard names so this code resolves against the library and reads like the rest of the binding code. I keep the slot count of 12 and the null includes exactly as they are, so behaviour stays the same.

The same pattern appears in SearchCategoryBinding, RefreshListTitleBinding, ClassifyPageBinding, ActionButtonBinding and SearchFragmentBinding, so they all get the same rename. The vlayout adapter base class has the same problem with `com.alibaba.android.vlayout.b.a` and `.d`, which become `DelegateAdapter.Adapter` and `LayoutHelper`. Its `a()` override still needs a look. A test should inflate each binding and check that the views land in the expected slots.